The invoke parameters in DayProgressLabelLambda, and in the other statistics lambdas, are named p1, p2 and so on. That makes it hard to see what each argument carries and which cases read it. They should have descriptive names, with the doc comments updated to match, so the code is easier to read and maintain.

DayProgressLabelLambda.invoke takes one argument named p1. Case 0 casts it to DayProgress and builds a label from its status. Every other caseIndex returns null without reading it. Because the name says nothing, the KDoc has to explain p1 in words. I'll rename the parameter to dayProgress and update the comment so it refers to that name. The cast, the status branches and the null result for other cases stay as they are. This is a rename only, so behaviour doesn't change.

The same cleanup belongs in the sibling lambdas for consistency. StatisticsPageLambda gets dayProgress and dayNumber. HabitStatLambda and RewardStatLambda get composer and changed. SectionHeaderLambda gets scope, composer and changed. StatItemLambda gets scope, position, composer and changed, and its comments need the same rewording. Callers probably pass these arguments by position, so renaming shouldn't break them, but any named-argument call sites still need a check. Existing tests should pass as they are. One worth pinning down is that case 0 still throws ClassCastException for a non-DayProgress argument, while other cases still return null whatever they are given.